An ad changer starts fetching the moment it is constructed. If a caller sets its listener after the fetch has already finished, the ad result never reaches them. The result should reach the listener no matter how late it is set.

Today the constructor of AdvTypeChanger calls checkAdv.start(), so the download runs right away. The fetched title, image and package are handed to whatever listener is set at the moment the thread finishes. When the network is fast, or the caller waits before calling setOnADVListener, the result probably goes to a null listener and is lost for good. One fix is to keep the result and replay it when the listener arrives. That adds state and locking. The simpler fix is to start the thread from setOnADVListener, so the listener is always in place before any work begins. The constructor then only stores the context. While I'm in the fetch code, I'll also close the BufferedReader once the lines are joined, because nothing releases it now.

One edge case: checkAdv can only be started once. Calling setOnADVListener a second time would make Thread.start throw, so I still need to check how callers use it. A changer that never gets a listener now never fetches, which seems right. The test should serve an ad, build the changer, sleep a while, and only then set the listener. It should check that the callback still receives "Ad |a.png|pkg.a".